When a user reaches the cosmetic bag the normal way, through the home screen and then its settings entry into the user-center hub, the banner at the top of the bag should carry only the banners meant for the bag. The home screen first saves the server's banners for every group, and the bag's banner is expected to hold exactly one entry even then. The current test opens the hub directly, so it never runs this path. The test should follow the real route and check the bag banner's count, so that a mix-up between banner groups is caught.

Today the cosmetic bag test agrees to the privacy prompt, builds UserAccountActivity, and waits until AccountManager reports a user. It then builds UCenterActivity directly, waits for rlayout_cosmetic_bag_setting to become visible, and clicks it. In the bag it checks the try-history texts and that the list adapter holds three items, the banner header and two dates. Nothing asks what the banner header contains. Because the hub is opened on its own, MMainActivity never starts, so the home screen never fetches and saves banners.

That gap matters. The home screen probably stores the server's banners for all groups at once. The bag's banner should then read only its own group. If it reads from the same stored banner data without filtering by group, it shows too many entries, and a test that skips the home screen cannot catch this. So the test must run the real sequence: build MMainActivity, wait until the home_top_banner BannerView's adapter has at least one item (a sign the banners have arrived and been saved), click home_entry_setting, and take the next started intent from the home activity. Asserting that this intent targets UCenterActivity also proves that the settings entry leads to the hub. I then build the hub from that intent instead of from a bare class, so it starts the way the app starts it.

I could instead seed the banner store by hand before opening the hub. That depends on how the data is stored, and it would not show that the home screen's own fetch leaves the bag in a state it can handle. Driving the real home screen keeps the test at the level of what a user does. The home layout ids come from a different R class than the user-center ids, so they need the fully qualified plus R. MMainActivity and BannerView also need imports.

The new check is that the BannerView cosmetic_bag_banner in the bag has an adapter count of exactly one. That number depends on what the test server returns for the bag's group, so I should confirm it serves one bag banner alongside banners for other groups. The existing checks stay as they are: three list items, scrolling to the second date, and the older history lines. The production fix that limits the bag to its own group is probably in other files and still needs a look.